The hardware-acceleration setup in BaseScreenActivity passes a raw hex number to the window flags, and the overlay window type uses a bare number too. Readers can't tell what these values mean without a comment or a lookup. Replace them with the named Android constants so the intent is visible and the code is easier to maintain.

When the "animation_view_acceleration" preference from LauncherStore is true, onCreate calls getWindow().setFlags with 0x1000000 for both the flags and the mask. A comment explains that this is FLAG_HARDWARE_ACCELERATED. The constant exists in WindowManager.LayoutParams, so I can import WindowManager and use it directly. Then the comment can go. The value the window receives stays the same, and so does the condition that guards the call.

In WindowOverlay, the pre-26 branch uses 2010 as the window type. I'll replace it with WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, which I believe is that value; the constant reference is worth a quick check. The SDK_INT check and TYPE_APPLICATION_OVERLAY stay as they are. Neither edit changes the integers passed at runtime, so there is nothing new to test. A build plus a quick look at an accelerated screen and at the overlay on an older device should cover it.